In the property list, each row's title currently shows the raw asset type code, such as "1" or "3", which means nothing to users. Titles should instead show a readable, localized name: real estate, vehicle, or house/building garbage payment, depending on the code.

Right now the adapter takes the asset type from getAssetType(), falls back to getAsset_type(), and puts that string straight into the title. These values are codes. "1" is real estate, "2" is a vehicle, and "3" and "4" are garbage fees for a house or a building. So the user sees a bare digit. I'll map each code to a string resource: property_real_estate for "1", transport_tax for "2", and property_garbage_payment for both "3" and "4". I resolve the resource through the title view's context. Any code I don't recognise, or a null value, keeps the old behaviour: the raw type, or an empty string. A new code from the backend then still shows something. I'm using a short inline mapping and leaving a comment that says what the codes mean.

The owner subtitle and the click handling stay the same. I should check whether these resource names already exist. transport_tax is probably shared with another screen, and its wording should still suit a vehicle row. A test should open a property list and check that each code shows its localized title. It should also check that an unknown code passes through unchanged.